The main activity has a set of reliability problems. After a DTT memory read, polling does not stop and the end check overcounts re-requests. An NFC tag from the launch intent is handled again on every resume. The blood and heart marks wipe other INFO flags. The 5 s setting timeout never fires. Unsent push messages are dropped after a failed send. Timers, media players and the ad request queue outlive their use. Several index bounds are off by one. I want each of these to behave as its comments describe, with tests covering them.

The memory-read poller in `update` requests each non-zero LOSTMEMORY slot twice, so `memorycount` grows by two for every lost memory. The end check adds the whole `memorycount` to READDTT, which lets the check pass before the read is really covered. Nothing then stops the runnable, so it keeps polling and can post the delayed switch to the history screen again. I'll use `memorycount / 2` so each lost memory counts once. In the branch that ends the read I'll call `handler2.removeCallbacks(this)`, so the switch is scheduled once and the measure screen isn't replaced later. The Kd2206 test should idle a few seconds after the read and assert that screen_type is still MEASURE.

Several flags are handled wrongly. Turning the blood mark off does `INFO & 2` and turning heart off does `INFO & 1`, which throws away every other bit, including the 0x10 and 0x08 flags kept in ipd. Clearing only the one bit with `& 0xfe` and `& 0xfd` keeps the other flags. Both touch handlers carry the same expressions, so both need the fix. A page test can tap blood twice and heart twice and expect ipd to return to its starting value. The setting timeout compares the current time with a deadline five seconds in the future straight away, so it can never fire. I'll post a 5 s runnable on `handler2` that resets CF and cancels the dialog only if CF is still 1. That way a success reply that arrived in time isn't undone.

Some bounds need fixing. The GetSystemInfo loop increments `retry` before testing it, so a success on the fifth try leaves `retry == 5`, and `retry < 5` then rejects it. I'll change that to `<=`; the decode result still decides. `onActivityResult` checks `requestCode - 1 < length`, which lets `requestCode == length` index past the end of UiTodo, so I'll compare `requestCode` directly. HISTORY_DAY indexes `KdRef.MODE.values()` without a check. I'll compute the mode once with a fallback to OBJECT, as the history page's catch does, and use it in both switches so the later cast matches the page that was built.

The launch intent is read on every onResume, and the comment says a tag-less intent throws. A tag that came in with the launch is processed again whenever the activity comes back. Removing `NfcAdapter.EXTRA_TAG` after a successful `resolveIntent` makes the intent tag-less from then on. The NFC test should go to MAIN, pause and resume, and expect MAIN still. In the language download, the final branch only shows INTERNET_ERR when `networkInfo == null`. Every other fall-through case then gives no feedback, so that branch becomes a plain else.

Resources leak in several places. Starting an alarm creates a new MediaPlayer without releasing the old one, so I'll release it first, and MeasureAlarmTest can check that the diaper alarm's player reaches END. The reset path cancels `fcmTimer` only while a sound plays, so a silent reset leaves the push pending; I'll move the cancel out of that condition. onDestroy cancels only some timers. It should also cancel showTextTimer, DeviceNameChecker, fcmTimer and pillTimer and release the player, and LifecycleTest's list of timers that must refuse new tasks grows by showTextTimer and DeviceNameChecker. `savePic` skips the close when compress throws, and try-with-resources covers that. AdDialog inflates with the container attached, which a DialogFragment shouldn't do. Its Volley queue is local and never stopped, so I'll keep it in a field and stop it in onDetach.

`fitnessOptions` is declared but never assigned here. The code that reads and deletes body temperature probably receives null. I'll build it up front with read and write access for TYPE_BODY_TEMPERATURE. Finally, `sendUnNetworkMsg` clears MAT_MSG, MAT_DATE and UNNET even after an exception partway through, so messages are lost. Returning early from the catch keeps them for the next reconnect. PushPairTest can stop the server, report online, fire the connectivity broadcast, and assert that UNNET stays 1.